The Hilt base fragments, such as InjectableFragment and the other injectable fragment bases, refer to their helper types through short, unclear names: af.h, af.l_2, Y5.u_2, df.b, Nc.c_2 and Ze.c_2. A reader cannot tell which one is the component manager, which is the context wrapper, and which is the precondition check. This makes the attach, injection and view-model factory code hard to review. These files should refer to the same helpers by their descriptive Hilt names, so the intent is readable. The fragment behaviour must stay exactly as it is today.

Right now InjectableFragment implements df.b and keeps a volatile af.h as hiltCurrentInjectedComponent plus an af.l_2 as hiltCurrentInjectedContext. In onAttach(Activity) it calls u_2.l to check that either no context exists yet or h.b(context) resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The component is created lazily with double-checked locking on hiltInternalLock. The wrapper is built once, from super.getContext(), and Nc.c_2.C sets hiltHasParentContext. The view-model factory goes through Ze.c_2.b. onGetLayoutInflater clones the inflater around a new l_2. The logic is readable, but the types it leans on are not.

The only problem is naming. Every reader has to work out from context that h is a fragment component manager, l_2 is a fragment context wrapper, and u_2.l is a precondition check. The same puzzle repeats in each injectable base: the gender fragment base, the other InjectableFragment that uses ServerProvider, and the one restricted to NotificationsFragment. I want all of them to reference dagger.hilt.internal.Preconditions, GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix and DefaultViewModelFactories.

I considered pulling the duplicated attach and inject code into one shared base or helper. The repetition across these classes invites that. But it would change the class hierarchy, and it would mix a readability fix with a behaviour change. So I keep each file's structure, and I leave the member calls (l, b, C and the b on the view-model factories) exactly as they are. I also follow each file's existing style. Where a file imports the helpers, I import the named types, including the nested FragmentContextWrapper. Where a file writes qualified names inline, I write the full dagger.hilt names inline.

Some edge cases need care. The named types must really expose those same member names with matching signatures. That probably holds, because each one replaces the symbol it stands for one-for-one, but it still needs a look before I trust the build. Every field type, constructor call and static call has to switch together, or a file ends up mixing the two spellings. The comment inside onGetLayoutInflater still says "l_2 wrapper". It would read better referring to the context wrapper, though the code is what matters here. Further files probably carry the same names and have to be converted in the same pass.

Tests should pin down that nothing changed at runtime. Attaching twice with the same activity passes. Attaching to a different activity fails with the unchanged message. The component manager is created only once under concurrent access. The context wrapper built on the first attach is reused afterwards. Injection happens once. The view-model factory and the cloned layout inflater still go through the Hilt wrappers.